In the recent beneficiaries list, a card that was once bound with the special 16dp margin keeps that margin after the view is recycled for another position. Cards in other positions then show inconsistent spacing. Every recycled card should get its normal layout margins back.

In onBindViewHolder there is a branch that calls setCardMargins on recentBeneficiaryItemCard. It sets a margin computed from 16 dip with TypedValue. The branch has no else, so nothing ever undoes it. RecyclerView reuses holders, and a holder that took the 16dp margin carries it into positions that should use the default XML margins. I can't hardcode the "normal" values, because they come from the layout. So I'll capture them once, when the holder is created, before any bind changes them.

BeneficiaryViewHolder gets a defaultMargins property: a copy of the card's MarginLayoutParams. It has to be a copy, because setCardMargins probably mutates those same params in place. In the else branch I restore start, top, end and bottom from that snapshot. If the layout params aren't MarginLayoutParams, the snapshot is null and the restore is skipped. A test should bind a holder at the special position, rebind it at an ordinary one, and check that the card's margins match the inflated defaults.